The static helpers in FileOps have parameter names that describe only the type, such as str, openOptionArr, fileAttributeArr and copyOptionArr. Anyone reading a signature or an IDE hint cannot tell what each argument means. The worst case is createTempFile, where str is really the temp-file suffix. I'd like these parameters to have meaningful names so the wrappers document themselves. Behaviour must not change at all. That means UTF-8 writers, the same temp-file prefixes and the same copy semantics. A matching naming cleanup is going on elsewhere in the codebase.

FileOps is a thin set of static wrappers over java.nio.file.Files. newBufferedWriter always passes StandardCharsets.UTF_8. createTempFile and createTempFileIn use the prefix "apache-tika-" with a caller-supplied suffix. createTempForkJar uses "apache-tika-fork-" and ".jar". copyBoundedStream and copyTikaStream forward a stream, a target path and copy options to Files.copy. None of that is wrong. The trouble is that the parameter names are mechanical. A name like str says nothing, even though the comment right next to it explains it is the suffix. The array names repeat the type instead of the role. The comments carry the meaning that the signatures should carry.

The fix is a pure rename. The string becomes suffix, the option arrays become options, and the attribute arrays become attributes. I keep path, boundedInputStream and tikaInputStream, since those already say what they are. I considered a bigger tidy-up, such as turning the arrays into varargs or dropping the wrappers for direct Files calls. That would change signatures seen by callers and widen the change. Keeping the array types keeps every call site compiling unchanged, because Java parameter names are not part of the call contract. The same kind of cleanup is going on in other files, for example renaming str to startupValue and dropping a pointless local alias for lock. So this follows the same local-clarity pattern and nothing more.

There are a few edge cases to keep in mind. Each method body must pass the renamed variable in exactly the same position to the same Files overload. In particular, createTempFileIn must still pass path as the directory, followed by the prefix, the suffix and the attributes. The comments above each body still describe the behaviour accurately, so they can stay as they are. Any callers that pass these arguments by position need no edits. Javadoc or reflection-based tooling that reads parameter names probably doesn't exist here, but it is worth a quick search.

Tests should pin down behaviour rather than names. A temp file created with suffix ".txt" should have a name starting with "apache-tika-" and ending with ".txt", and it should sit inside the given directory when createTempFileIn is used. The fork jar should end in ".jar". Text written through newBufferedWriter should read back as UTF-8. A copy onto an existing target should still throw FileAlreadyExistsException unless REPLACE_EXISTING is passed.